The click handler for recording a video names its intent `intent1`, right beside an `intent` used for choosing a video. The two are easy to mix up when reading or editing the code. The local should get a name that says what it launches, with no change in behavior.

In the `tv_recod_video` branch, the handler builds an Intent for `VideoRecordingActivity`. It puts a Bundle on it with "qoid" set to "Goodgream" and "zhuiwen" set to "normal", then starts it with `startActivityForResult` and `PHOTO_CAMERA`. The local is called `intent1` only because the `tvv_select_video` branch already uses `intent` for `BrowseVideoActivity`. A bare number tells the reader nothing. I'm renaming it to `recordIntent` so it matches its purpose. I considered renaming both intents, but the select branch reads fine as it is, so I'm limiting the edit to the unclear name.

This is a local rename only. The target class, the bundle keys and values, and the request code stay the same, so no caller or result handling is affected. The same cleanup of single-letter or numbered locals is happening in the adapters and detail screens alongside this. There is no behavior to test beyond confirming it compiles and that recording still launches with the same extras.